The view model provider builds several screens from classes with unclear names (j0_2, n_2, k_2, y_2), registered under keys like "O4.j0" and "a5.y". Some view models also get the wrong dependency: challenges, groups, join, planner and habit screens are handed the challenge repository or the API client holder the wrong way round. Helpers are built from bare numeric flags, and a fresh reminder scheduler is made per view model. The remote groups, guide, share-import and stats screens should resolve to clearly named view models, and each screen should get the dependency it needs.

Today SwitchingProvider's get switch builds each view model by index. Cases 6, 7, 17 and 18 build j0_2, n_2, y_2 and k_2. Their comments only echo the names "O4.j0", "W4.n", "a5.y" and "Z4.k", and the view model map keys match those. Nothing in the provider says which screen each one serves. From their arguments I read them as the remote groups list (given the challenge repository), the onboarding guide (settings), share import (one CreateTask) and stats (habit, session and settings repositories). I will point them at RemoteGroupsViewModel, GuideViewModel, ShareImportViewModel and the stats view model under com.calrotix.app.presentation.stats. The map keys in AppComponentImpl must change in step, since Hilt finds a view model by its class name. If a key and a class fall out of step, the factory silently misses that screen.

The stats case needs care. StatsViewModel from app.export2 is already imported and keeps case 0's profile slot. So I name the new one with its full package in case 18 and do not import it, which avoids a clash. The new class keeps the same three repositories in the same order.

Next, the wiring. ChallengesViewModel is given ApiClientHolder where it should use ChallengeRepository. GroupViewModel2 and JoinViewModel get ChallengeRepository where they need the remote side. GroupViewModel, PlannerViewModel and HabitViewModel also take the challenge repository, but they talk to the server. I will swap these around. Challenges reads challengeRepository. GroupViewModel2 and JoinViewModel read component.apiClientHolder cast to RemoteRepository, so ApiClientHolder probably implements that interface, and I should check it does. GroupViewModel, PlannerViewModel and HabitViewModel get ApiClientHolder directly, and the new remote groups view model does too. I must keep each argument in its exact position. Several share a type, and the HabitViewModel comment already warns against swapping them.

The helpers are the other smell. CreateHabit is built with an int, 0 or 1, in place of its second argument. CreateTask takes a trailing 0, 1 or 2. These look like one class switching behaviour on a flag. With the use cases now split cleanly, CreateHabit always takes the habit and session repositories, and CreateTask takes just the task repository. ProfileViewModel and every CreateHabit inside HabitViewModel then pass holder.component.sessionRepository. PlannerViewModel's two CreateTask instances become identical constructions. That is fine if each is a separate use-case object, but I should confirm the planner does not depend on them behaving differently. ReminderScheduler is stateless, so AchievementsViewModel and PlannerViewModel share ReminderScheduler.INSTANCE instead of each making a new one.

Edge cases: holder.component and component are the same instance, so mixing them in one case still reaches the same providers. The comment above HabitViewModel still describes the old numeric arguments. That comment needs a look, because it no longer matches what is built. Other callers of CreateHabit, CreateTask or the renamed classes, such as widgets and receivers, will need the new constructors as well.

A test should check that every key in the view model map makes a provider whose class name equals the key, above all the four renamed entries. It should also check that ChallengesViewModel gets the challenge repository and that the group, join, planner and habit view models get the API client holder. CreateHabit should carry the session repository, and both reminder-scheduler users should share one instance.